Several Robolectric screen tests each carry their own private copy of small helpers: one that reads the latest alert's message, one that finds the first RecyclerView in a view tree, one that lays a list out at phone size, and one that reads a TextView's text. The copies have drifted. The settings test's alert reader returns an empty string when no dialog exists, while others return null. That makes the tests harder to read and the helpers easy to break one copy at a time. I want one shared behaviour for these helpers across the test suite, with "no alert" meaning the same thing everywhere.

Right now SettingScreensTest has its own private alert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns "" when there is none. Otherwise it returns the shadow's message as a string. MessageShopDetailsActivityTest, XsmOrderActivityTest and CreatOrderActivityTest each hold a near-identical alert() that returns null in that case. The logistics and order tests also repeat recycler(), text() and, in the order test, laidOut(). ShopScreensTest has its own public laidOut and recycler. LoggedIn already hosts shared test helpers such as findText, so it is the natural home for these. There they become public statics that every test imports statically.

Putting them in LoggedIn beats keeping per-file copies or making a base test class. The tests already depend on LoggedIn, and static imports keep each call site unchanged. In LoggedIn, recycler becomes a thin call over a generic find(View, Class) so the depth-first walk exists once. laidOut gets a View form, plus a RecyclerView overload that returns the list so calls can chain. I also add a shownMessage() for ShopScreensTest. It scans ShadowDialog.getShownDialogs() from newest to oldest for an AlertDialog with a message, because the home screen behind may open dialogs of its own meanwhile.

The one change in behaviour is in the settings test. The shared alert() returns null, not "", when no dialog exists. The settings test's idleUntil predicates call alert().equals(...) while the first alert may not have appeared yet. With a null result that would throw, so I flip each one to "literal".equals(alert()), which stays false until the message matches. The plain assertEquals("请输入6位的二级密码", alert()) needs no change, since it only compares. In the settings test I drop the private helper, but ShadowAlertDialog is still used there to dismiss the latest dialog. In the other tests I drop imports such as shadowOf, ViewGroup and TextView where nothing else uses them. That still needs a look per file.

No new test is needed. The existing screen tests are the check: the settings flows must still wait for "上传日志成功", "修改成功", "原二级密码错误" and "验证码错误". They should time out cleanly instead of throwing before a dialog appears.